When the recent-contacts fragment's view is recreated inside the same activity, the follow-list and credit-check observers bound to the activity pile up. Each data update then runs several times against views that may be stale. Registering with EventBus a second time can also fail. Observers should live only as long as the fragment view, and re-registration should be harmless.

Right now the `viewModel.liveData` observer for `FollowUserStatusListBean` and the `getCheckResult()` observer for `CreditCheck` are both attached with `getActivity()` as the lifecycle owner. That owner outlives the fragment's view. So whenever the view is torn down and rebuilt while the activity stays alive, `initView()` and `initData()` run again and add a fresh observer on top of the old ones. The old observers keep references to destroyed views, and `onChanged` fires several times for each update. I'm binding both observers to `getViewLifecycleOwner()`. LiveData then removes them when the view is destroyed, and that owner is the one meant for view-bound work. Using `this` (the fragment) would still leak across view recreation.

The same path calls `EventBus.getDefault().register(this)`. EventBus probably throws if the subscriber is already registered, so I guard the call with `isRegistered(this)`. I should probably also check where unregister happens and whether it pairs with this lifecycle. `getViewLifecycleOwner()` is only valid once the view exists, so I'll confirm this setup runs after the view is created. A test should recreate the fragment's view, post one value, and check that each observer runs exactly once, with no exception from a second registration.